The Discover screen ignores the user's Trakt settings. Whatever the user configures for Trakt, the Discover view model behaves as if it were never set. Discover should be able to read the stored Trakt preferences so its content follows the user's choices, the same way other screens respect their settings.

The provider switch builds `DiscoverViewModel` in case 16. Today it passes the addon repository, the catalog source, the layout preference store, the content repository and the fully-watched store, so the view model has no way to read Trakt settings. The view model is probably being changed to take a `TraktSettingsStore` as a new last constructor argument. I need this factory to supply one, or the build breaks or Discover goes without the setting. In this component the store is reached through the `cacheStore` provider field, cast to `TraktSettingsStore`. The field name is unclear, but other cases fetch their dependencies through similar odd field names.

I take the existing singleton provider and do not create a new store, so Discover sees the same state as the settings screen that writes it. The argument order has to match the new constructor exactly. I also need to check that `cacheStore` really provides a `TraktSettingsStore` and not some other cache type. Otherwise the cast fails at runtime the first time Discover opens. A test should build the Discover view model through this provider and confirm that a changed Trakt preference reaches it.